When a plain EditText fails validation and the user then corrects the input, the error indicator stays on the field even though every rule now passes. Only TextInputLayout fields clear their error today. A valid EditText should stop showing its stale error, so the form no longer looks invalid.

The validator registers a ViewValidatedAction whose onAllRulesPassed checks whether the view is a TextInputLayout. If it is, the action sets an empty error and disables the error. Any other view falls through, so an EditText that earlier got an error through setError keeps it after it becomes valid. The fix is an extra branch in the same callback: when the view is an EditText, call setError(null), which removes the message and the icon. I am not reusing the empty-string approach of the layout branch, because on an EditText an empty string probably still leaves the error icon visible.

The TextInputLayout check stays first. Order between the two branches should not matter, though, because a TextInputLayout is not an EditText. I also update the comment above the action.

A test should fail validation on an EditText and confirm getError is set. It should then enter valid text, validate again, and expect getError to be null. The existing TextInputLayout clearing should still work unchanged.